The store list still loads shops through the old catalog data access class, and passes a language value taken from a general utility helper. Other screens are moving to a single game data layer with locale taken from app settings. The store list should follow the same path so behaviour stays consistent across screens.

Right now loadStores in StoreListFragment calls CatalogDao.getStores with the country code and currency from AppSettings, plus AppUtils.getLanguage() for the language. The project is converging on GameDao as the one data access entry point. The carousel, news and noticias fragments are switching to it, and the news screens are also replacing their region or query helpers with AppSettings.getLocale(). If this fragment keeps its own DAO and language source, the store query can drift from what the rest of the app sends. I'm not wrapping the old call in an adapter. I'll point the import and the call at GameDao.getStores and take the locale from AppSettings, so every query key comes from settings.

I still need to check that GameDao.getStores accepts the same three arguments in that order and returns List<ShippingInfo>. I also need to confirm that getLocale yields the format the stores endpoint expects where getLanguage was used before, probably a language code, though that needs a look. AppUtils may now be unused here. A test should pin down that getStores receives the settings country, currency and locale, and that its result reaches addStores.